The account flag named "connecting" does not mean an account is connecting. It records whether the user chose to save their login: the "Spara lösenord" checkbox shows it, and loading a stored account with a non-empty username sets it. The name misleads readers, as do the vague iterator names in the feature-support check. Names should say what they mean, and behaviour should stay exactly the same.

Today `Account.connecting` is a public boolean that defaults to false. MailApp sets it to true exactly when the stored username is non-empty. ConnectorSetupScreen uses it as the initial state of the "Spara lösenord" checkbox and to prefill a credentials field. TaskScheduler uses it to decide whether the username goes into its request. None of these uses is about a connection in progress. I rename the field to `savePassword`. Because it is public, every reference in other files has to change with it. The compiler flags any I miss, so the rename is mechanical, and MailApp's comment needs rewording to match. There is no reason to keep an alias under the old name.

While I am in Account, I rename `i1` and `i2` in the feature check to `clientFeatures` and `serverFeatures`. The loop logic stays as it is: the feature has to be found in the client list first, then in the server list, and if either list is null the result is false. Tests should confirm nothing changes in behaviour. Loading an account with a non-empty username should set the flag, an empty one should leave it false, and the feature check should return true only when both lists contain the feature.